The main-menu click handler in FunctionsSelecter keeps re-reading and re-parsing the tapped view's tag in several branches, even though the menu type is already known there. This makes the routing logic noisy and fragile. It should be tidied so each branch uses the already-known menu type, and navigation stays exactly as it is today.

In the obstetrics branch and in the shared classroom/news branch, the handler calls Integer.parseInt(sender.getTag().toString()) again. It uses the result to pick between Obstetrics_List and Education_List, to fill Pregnant_Add.PregnantFunctionType, and to fill NewInfoList.NewsType. The handler probably already parsed the tag into the local val to drive the switch. So every one of these calls recomputes a value it already has, and it adds another place where a malformed tag could throw. I'll use val in all of them. I won't cache the parse under another name, because a second variable would just duplicate val. This matches the broader cleanup, which inlines throwaway temporaries such as the vaccination index and the zipped request strings in MemberHelper.

The edge case to check is that val really equals the parsed tag at these points, and that nothing reassigns it between the switch and these branches. That matters most in the obstetrics case, which probably also serves another menu type through fall-through. A test should pin down the routing. When pregnancy data is present, the obstetrics item opens Obstetrics_List and the other item opens Education_List. When it is missing, Pregnant_Add receives the tapped type. Classroom and News pass their own type as NewsType.